The 3DS component no longer builds against the current service, model and analytics types. Many of its named arguments and property reads use names those declarations no longer have. It is also public, so its constructor exposes internal dependencies. Beyond the build, a null answer from the pre-initiate or initiate service call is not treated as a failure. The device-fingerprint payload is read under the wrong key. A merchant-supplied challenge callback URL is ignored when the challenge dialog opens. The component should compile, stay internal to the SDK, fail cleanly on missing responses and honour the merchant's challenge callback.

Right now ThreeDSComponent is a public class whose constructor takes IThreeDsService and IUnityService, both supplied by DependencyProvider. Its body calls the base class, the 3DS service, several response and result models, and the analytics events by named arguments. Those names have drifted. Among them are `initialConfig` where the base class takes `config`, `component` where the events take `componentId`, `currency` and `authenticationData` where the service takes `currencyCode` and `authData`, and `version`, `dsTransactionId`, `cavv` and `eci` where ThreeDSAuthenticationData now uses the long-form field names. The neighbouring repositories and ThreeDSHandler are being moved to the same naming, with ThreeDSHandler switching from `threeDSConfig = config` to building the component with `initialConfig = config`. So the fix here is to follow the declarations, not to rename them back.

I am making the class internal for two reasons. The other repositories and the handler are internal. A public class whose constructor exposes dependency interfaces that are probably internal will not compile. Keeping the component off the public surface is simpler than widening those interfaces. The cost is that no consumer outside the module can build it directly any more. That code should go through the handler instead, and I still need to check that nothing public returns or accepts this type.

The two service calls probably return nullable results now. Once `withContext` yields null, the code that follows reads `httpStatusCode`, `errorCode` and the fingerprint data, and none of that makes sense on a missing response. I will treat null as an authentication failure by throwing AuthenticationFailedException right after each call. I still need to confirm that exception exists with a no-argument constructor. This fails closed, like the non-200 branches. It also means the outer catch records an AuthenticationFailureAnalyticsEvent when `authenticationStarted` is set, rather than letting a null dereference escape.

Two behaviour fixes ride along. The fingerprint map carries the method data under "data", not "threeDSMethodData". The old lookup silently produced null and sent fingerprinting without its payload. For the challenge callback, `initiateData.challengeCallbackUrl` went into the additional data unguarded and could be null. The dialog always used the component's own `callbackUrl`. Both now prefer the merchant's challenge URL and fall back to `callbackUrl`, so the URL sent to the server and the URL the dialog waits on agree. Also, the challenge window size is read through `getChallengeWindowSizeAsString()` now, not as a property.

The error mappings only change in naming: ErrorResponse and FailedAuthenticationResult take `errorReason`, and the latter takes `status` for the HTTP code. They still get the same values from the response, including `errorMessage` and `httpStatusCode`. The browser data field becomes `timeZone`. The failure event takes `componentType` and `transactionId`, and the latter is still passed an empty string. In the success-response mapping, `uniqueId` and `electronicCommerceIndicator` are still filled from the same sources. Other callers of these models, such as the repositories and the handler's analytics calls, are being updated alongside. I should check any remaining call sites once everything builds.

Tests should cover several things. First, the handler's default factory constructs the component. Second, a null pre-initiate and a null initiate response each end in an exception and a failure analytics event, with no crash. Third, fingerprinting receives the value stored under "data". Fourth, when `challengeCallbackUrl` is set it reaches both the additional data and `startAsyncWithDialog`, and when absent `callbackUrl` is used. Fifth, a non-200 response surfaces `errorReason` and `status` through `onPostAuthentication`. Finally, the fallback ThreeDSAuthenticationData defaults the version to "2.0.0" and carries the directory-server transaction ID, CAVV and ECI into the renamed fields.